The JSON-reading helpers are awkward to use. Integer and double fields are read through names with a trailing underscore, int_ and double_, while string and boolean fields use plain names like str and bool. I want numeric fields read the same plain way across every model's parser, so call sites are consistent and easier to read.

Right now IncidentsList.from reads its numbers through a receiver-style int_ on the max, counts and tell maps. It falls back to 60 for title, 500 for details, 60 for place, 0 for open and waiting, and 10 for the tell max. The rest of the code base mixes the two spellings. The DataRulesTest already calls both int(j, "s") and j.int("n") next to int_(j, "n"), so plain int overloads in both free-function and extension form probably exist already. That leaves the underscore names as redundant aliases. I'm going to move every caller over: this file, StaffHome, ClientCount, Facility, FacStatus, EquipmentDetail, AdminAnnouncements, FeedbackAdmin, HousingInvoiceList, AdminBooking, Ask, Passkeys and the test. I'm not keeping the aliases, because two names for one thing is exactly the inconsistency I'm removing.

The defaults and null handling have to stay exactly as they are. Only the accessor name changes. I still need to check that the plain int and double behave the same as the underscore versions. That means null for missing keys and for values of the wrong type, such as a string "7", and double accepting 1.5. The accessor test should pin down that behaviour through the plain names only.